The two checks in the frame7 helper, `infoNotEmpty` and `linkNotEmpty`, are hard to read. Each method first copies four runtime primitives (`yail-not`, `string-empty?`, `yail-dictionary-lookup`, `string-append`) into locals named `localModuleMethod1` to `localModuleMethod4`. The return expression then refers only to those numbered names, so a reader has to map each number back to a primitive to see what is called. I want both expressions to name the primitive at each call site, with unchanged behaviour: same lookups, same keys, same defaults, same error reporting.

Right now each method starts by reading four static fields into locals: `runtime.yail$Mnnot`, `runtime.string$Mnempty$Qu`, `runtime.yail$Mndictionary$Mnlookup` and `strings.string$Mnappend`. After that it reads `this.number` and `this.staticLink.$items`. If either value is a `Package`, it is replaced by the result of `runtime.signalRuntimeError` with the "is not bound in the current context" / "Unbound Variable" message. The method then returns one nested `callYailPrimitive` expression. That expression joins "i" or "l" with the number, looks the key up in the items dictionary with a default ("info.png" for info, "not found" for link), tests whether the result is empty text, and negates the test. Each primitive call also passes its literal (`Screen1.Lit314` to `Lit321`) and its block label ("join", "dictionary lookup", "is text empty?", "not").

The locals do no work. They are never reassigned and are used exactly once. Their numbered names also hide which primitive sits at which nesting level. I'll drop them and write the field reference directly as the first argument of each `callYailPrimitive`. Then the expression reads inside out as join, lookup, empty test, not, and each step carries its own name. I'm keeping the single nested expression and not splitting it into named intermediate results. That keeps the shape the same as the sibling code in `Screen1$frame6`. There I'm doing the same cleanup of the `numGrt`/`string-length`/lookup/join aliases and the now-unused `Lit238`/`Lit239` locals, plus their imports (`NumberCompare`, `SimpleSymbol`).

The one ordering difference is when the primitive fields are read. Today they are read before the `Package` checks on `number` and `$items`. After the change they are read while the return expression is evaluated, after those checks. Java evaluates the arguments left to right, so the outer `yail$Mnnot` reference is still read before the nested calls run. These fields are probably set once when the runtime module loads and not changed afterwards, so reading them later should give the same objects. The unbound-variable path does not depend on them either way. Whether `signalRuntimeError` throws or returns a value, the later lookups behave as before.

Nothing else in these two methods changes. The keys are still built from "i" and "l", the defaults are unchanged, and the literal references and label strings passed to `callYailPrimitive` keep their exact values. Error reporting can depend on those labels, so they must match character for character. I should check whether `ModuleMethod` is still referenced anywhere in this file once the locals are gone, and drop the import if it is not. In the frame6 file the import stays, since the hunks there keep it.

Edge cases are the same as today. With no "i"+number key, `infoNotEmpty` measures the default "info.png". That default is not empty, so the method returns true. With no "l"+number key, `linkNotEmpty` looks up "not found", which is also non-empty, so it returns true as well. If `number` or `items` is a `Package`, the unbound-variable error is raised before the lookup uses the value.

A test should compare both methods before and after on a few fixed inputs. The inputs are a dictionary holding a non-empty entry for the key, one holding an empty string, and one missing the key entirely. The test should check the boolean result and that the same primitive is called at each level with the same label. It should also cover the `Package` case for `number` and for `items`, confirming that the "Unbound Variable" error and message text are unchanged.